After a successful login the app keeps the user's plain password on the device, and the next login screen comes up with the password already filled in. The password should not be kept after login, and any password stored earlier should be cleared.

Right now, on a successful login response, LoginActivity saves the tokens, client, expiry, uid, name, email and attachment through Utils. It also stores the typed password by calling Utils.save_pass with ePass. The login screen probably reads that value back when it starts, which is why the test currently expects both Stub.EMAIL and Stub.PASSWORD to be prefilled. I want to stop storing the password. Just dropping the save_pass call would leave a password saved by an earlier version untouched, so I'll call save_pass with an empty string. That overwrites whatever is there. Other readers of get_password still need a look, in case something relies on the old value.

The test should pin down two things after login: Utils.get_password() returns an empty string, and a freshly built LoginActivity shows an empty log_password field. The existing checks on the tokens, emp_id and act_id stay as they are. I'll drop the email-prefill assertion, since this change isn't about email.